Opening the Spotify import from Settings, Integrations does not work today, because its route shows no page. Users should reach a page where they can log in to Spotify, see their liked songs and playlists, and import one as a local playlist.

RouteScreenLambda chooses the body for each route by its kind number. The settings sub-pages each call their SettingsPages function, for example 26 calls backupRestore and 28 calls integrations. Kind 27, the Spotify import route, has no case, so I expect navigating there from the Integrations page to render nothing. The class comment lists the sub-pages and their numbers but leaves 27 out. The fix is a case 27 that calls SettingsPages.spotify(navController, c) and then breaks, placed between 26 and 28 so that it does not fall through. I also add a note to the comment saying 27 is the Spotify import.

The page itself is a separate piece of work. It relies on SpotifyPlaylistsViewModel and on the track loading, which other files provide. I still need to check that SettingsPages.spotify exists with this signature.

A test should go Settings, then Integrations, then "Spotify import", then "Log in to Spotify", and check these things:
- Liked Songs and the playlists are listed.
- Typing filters the list.
- A playlist of 105 tracks is fetched in two pages and imported in full, showing "105 of 105".
- The imported playlist then appears in the Library under Playlists.
- An expired token (a 401 from the API) shows "Spotify session expired, log in again" and offers the login button again.